The confirm-order presenter no longer compiles. The address bean is now a data class with a nullable `isDefault` property, and the shared HTTP observer's success callback takes a nullable message. Update the presenter so the order confirmation screen builds again and still selects the default address, falling back to the first one.

Right now `ConfirmOrderPresenter` overrides `HttpObserver.onSuccess` with a non-null `msg: String` in both `getUserAddress` and `getAllGoodsPrice`. It also calls `isDefault()` as a method on `UserAddressBean`. `UserAddressBean` is now a `@Parcelize` data class whose `isDefault` is a nullable `String?` property, so there is no function to call. The other presenters and activities now override `onSuccess(msg: String?, ...)`, so the observer's signature probably takes a nullable message now. A non-null override would then no longer match.

The fix is to change both overrides to `String?` and to read `isDefault` as a property. I am not adding a null check: comparing `it.isDefault == "1"` works for null and just gives false, so addresses without the flag fall through to `t.first()`. Nothing else in the presenter changes, and an empty list still leaves `currentAddress` as it was. A test should feed a list with one `isDefault = "1"` entry and check that entry is chosen. It should also feed a list where every flag is null and check that the first entry is chosen.